The generated binding classes for the seller report sheet and several sibling screens are hard to follow and maintain. They call short, unclear methods and fields (such as `l()`, `d()`, `g_3` and a two-argument `d(false, false)` on the fragment), and their comments describe behaviour in those terms. The standard data-binding and dialog names are the ones a reader expects, so it is hard to check what runs at construction, where the login context comes from, or how the sheet closes. The classes should call the standard entry points directly, behave the same, and have comments that match.

In the report flag binding, the constructor sets `dirtyFlags` to -1 and then calls `l()`. The class already overrides `invalidateAll()`, which sets the flags to 32 under the lock and requests a rebind. The comments explain that 32 alone passes every mask the bind pass tests (34, 49, 33, 32 and 40), so the first pass binds the whole form. Those comments call that pass `d()` and refer to `l()`. The method that sets 32 is plainly `invalidateAll()`, so the constructor should call it by that name, and the comments should say `invalidateAll()` and `executeBindings()`.

The bind pass asks `SessionUtils.isLoggedIn` for a context three times through `g_3.getContext()`. I can't tell what `g_3` refers to. The binding already has its own root view, so `getRoot().getContext()` is the natural source and states the intent. Logged in, the pass ORs 8192 into the flags and hides `nameLayout` and `notesLayout` (visibility 8). Otherwise it ORs 4096 and shows them (0). That should stay exactly the same. It does, as long as the root's context gives the same session answer as whatever `g_3` resolved to. I expect it does, but I'd still like a quick look to be sure.

The click handler also reaches into the fragment through unclear paths. Reset calls `fragment.getBinding().emailInput.setText("")`, then checks `otherMethodRb`, and throws if that lateinit field is still null. I'll read the content binding through `mContentViewBinding`, and I need to check that field is visible from this package. The close branch calls `fragment.d(false, false)`. That is probably the internal dismiss with state loss not allowed, which is what `dismiss()` does. Calling `dismiss()` states the intent, but I want to confirm the two really are equivalent before relying on it. I'm leaving the null-viewModel guards and the exception on a null `otherMethodRb` exactly as they are. Reworking the reset behaviour is a separate change.

I could add local helpers or keep the short names and just document them. That would add another layer for readers to learn, when the framework names already exist and the comments already wish they were used. So the rename goes straight to the standard calls.

The same clean-up applies across the sibling bindings, and it has to happen together so the code base uses one vocabulary. `CheckableItemBinding` and `ChatSellerListBinding` call `l()` in their constructors. `DeliveryBoyItemContentBinding` uses `g_3` for its Arabic-language check, uses `getBinding()` to turn on loading, and calls `RetrofitClient.Companion2.getRetrofit()`. That last call becomes `RetrofitClient.getRetrofit()`, which I need to confirm is reachable from Java. `SellerInfoBinding2` moves from `Utils.isLogin` to `SessionUtils.isLoggedIn`. Several other bindings only need their comments updated from `d()`/`l()` wording. Anything else that still calls the old names needs a search before this compiles cleanly.

Tests should check that a freshly built report binding leaves `dirtyFlags` at 32, not -1. With a logged-in session, executing bindings should hide the name and notes layouts, and with a guest session it should show them. The listeners and watchers should be attached on the first pass. Reset with an `otherMethodRb` set should clear `emailInput` and check the radio button. Close should dismiss the sheet. A null view model should make both clicks do nothing. For the delivery item, the arrow drawable should follow the "ar" language code.